Trash objects hard-code the process ID 200 that they pass to their owner when a drag starts. They also hard-code layer position 5000 for sitting inside the trash can. Other screens are moving these magic numbers to named shared values. These literals should follow so they stay consistent and readable.

Right now, when a trash object starts moving, it restores its original layer position and calls grOwner.processStarted(200). Once it lands in the can, it calls setPosition(5000) so it renders behind the can. Elsewhere, screens like the beaver dam, cave, meadow and stats are swapping raw process IDs and thread IDs for names. Those names are suParams.processID_* entries and scrID_* or thrMsg_* identifiers. The trash object is a leftover, so I'll use suParams.processID_TrashObject for the process ID. The in-can layer becomes GameDrawThread.trashLevelPositionInsideCan, because the draw thread is what owns layering.

This should not change behaviour. The new names must hold the same values, 200 and 5000, or process tracking and draw order change. Any matching processFinished call for the trash process, probably in the owner or another file, should use the same name. I still need to check where that happens. A test should check that the trash drag start and finish pair up under the same ID. It should also check that a cleaned object ends up at the inside-can layer.